ClickableAdapter, the shared base for clickable RecyclerView adapters, has a couple of names that read poorly. The stored context field is abbreviated to "con", and the holder built in onCreateViewHolder is held in a local called "view", which is easy to confuse with the item view next to it. I'd like clearer names, with no change in behaviour.

Right now the constructor stores its Context argument in a private final field named con, and getContext() returns it. In onCreateViewHolder, the result of createViewHolder goes into a local named view. That local then sits beside itemView while both are passed to attachClickListener and attachLongClickListener. The abbreviation slows down reading, and "view" for a ViewHolder invites someone to mix up the two arguments. I'll rename the field to context, matching the constructor parameter and the getter, and rename the local to holder.

Because the field now shares its name with the constructor parameter, the assignment has to use this.context so the parameter doesn't shadow it. The field is private and only reached through getContext(), so I expect no other file to need edits, though I'll still check for reflective or same-file uses of con. Nothing changes in behaviour. Existing adapter tests that check click dispatch and getContext() should keep passing unchanged.